Loading the references of a persistent ParameterSwComponentType, or of any other software-component type, passes recurse true to every dbLoad call. That makes each association be queried again and loads whole reference graphs. dbLoadReferenced should load only this entity's direct associations, without recursion.

ParameterSwComponentType.dbLoadReferenced currently calls dbLoadPortGroup, dbLoadPort, dbLoadARPackage, dbLoadConsistencyNeeds, dbLoadUnitGroup, dbLoadSwcMappingConstraint, dbLoadConstantMapping, dbLoadInstantiationDataDefProps and dbLoadDataTypeMapping, all with true. Comments in sibling classes explain what that flag does. It forces the per-type queries to run again, even for collections already flagged as loaded, and each loaded target then loads its own references. One call on a component therefore spreads through the connected model and repeats queries that were already done.

The fix is to pass false to every one of these calls and leave the call order unchanged. Making it a caller option or trimming only some of the calls would keep the inconsistency. The same pattern exists in AbstractSwComponentType and in the composition, application, service, service-proxy, complex-driver, sensor-actuator, NvBlock and other subclasses. All of them need the same flip, and their comments describing recursion must go. Callers that relied on the deep load probably need to request it explicitly, which still needs a look. A test should check that a second dbLoadReferenced does not re-query associations that are already loaded, and that targets' own references stay unloaded.